The colored background shows wrong colors near the top of the middle range and near the high end of the percentage range. The red or blue value used for the paint goes outside 0 to 255 there. Every percentage should give a valid color so the gradient stays smooth.

In ColoredBackgroundView the paint color is built from currentPercentage in three linear bands, and the result goes to paintBackground.setARGB. In the band below 66, red is 170 minus (currentPercentage - 33) * 5.59. At 64 and 65 that subtraction is larger than 170, so red is negative. In the last band, blue is (currentPercentage - 66) * 5.09 + 140. Once currentPercentage reaches 89, blue goes above 255. setARGB probably packs each channel by shifting bits without masking, so an out-of-range value can bleed into the neighbouring channel and give a visibly wrong color instead of a clamped one.

The smallest fix is to clamp only the two channels that overflow: red gets a floor of 0 with Math.max, and blue gets a ceiling of 255 with Math.min. I keep the coefficients as they are, so the curve does not change where it is already in range. I have checked the other channels in these bands against the inputs the code expects and they stay in range, but the real bounds of currentPercentage still need a look. A test should check that percentages 64, 65 and 100 give red and blue values inside 0 to 255.